The news list's delete and mark-as-read actions no longer fit the app's reworked network task helper or the renamed user-service call for marking news read, so this adapter falls out of step with the rest of the app. Both actions should keep working as before: remove the item or mark it read, but only when the server confirms success.

Right now NewsAdapter builds its two background calls on a two-type-parameter NetworkTask, overriding request to run the service call and onResult to handle the reply. The activities around it (login, address editing, collections, order valuation) are moving to a three-parameter NetworkTask<Void, Void, ResultBean<...>> that overrides doInBackground and onPostExecute directly, like a plain AsyncTask. The adapter has to follow, or it will probably stop compiling once the old request/onResult hooks go away. In the same pass, the user service's readNews becomes markNewsRead, so markRead has to call the new name. deleteNews keeps calling deleteNews(id).

I keep the logic in the result handlers exactly as it is. Only a non-null result with rc == 0 leads to news.remove(position) or to setting isRead = 1 on news.get(position), followed by notifyDataSetChanged. A null result or any other rc leaves the list untouched, which matches the existing comments. I am not adding loading dialogs or error toasts, because none of that is part of moving to the new API.

A test should check four things:
- A successful delete removes the row and refreshes the list.
- A failed delete or a null response leaves the row in place.
- A successful mark-read sets isRead to 1.
- A failed mark-read leaves the row unread.

I also still need to look at the other users of UserService's news calls to make sure they move to the new name too.